The feed tests host FeedFragment by hand in a bare FragmentActivity, built with a hand-picked listing type. They never go through the path a real user takes: signing in, landing on home, and tapping the drawer's Feed row. Because of that, they can miss wiring bugs in how home opens screens. The tests should reach the feed the way a signed-in user does, from home's drawer, and this should be easy to reuse across test classes.

Today the shared test helper class (Hosting) offers sign-in and idling helpers. FeedFragmentTest and WritePostActivityTest still build a FragmentActivity, commit FeedFragment.newInstance with FeedListingTypes.HOME, and wait on feedRecyclerView. That skips Home_BaseActivity completely, so nothing checks how home opens the feed from its drawer. I want the helper to reproduce the real path. First, a throwaway Activity stands in for the sign-in screen and runs SyncServerOperations.GetBasicOrgInfoAtStartUp, which stores the org info and the current user. Then I settle that screen to get the intent it fires toward home, and set up Home_BaseActivity with that intent.

To open a drawer row, I walk list_view_drawer's adapter, match the item by title, and click the row's view. Home probably relaunches itself with a new intent, so I hand the next started activity back through the controller's newIntent rather than building a second home. Because the feed now appears asynchronously inside home, callers must look up feedRecyclerView inside their idle condition, since it may still be null at first. The drawer helper also has a no-argument-controller overload that opens a signed-in home first. Tests should pin down that the Feed row yields a populated feed list and that the composer still opens from its write-post row.